In the REST API creator class, `create` and `build` each store the adapter in a local named `mRestAdapter` only to return it on the next line. The `m` prefix wrongly suggests a field, and the extra variable adds noise. Tidy both methods without changing behaviour.

Right now `create(Class<T>)` calls `build()`, assigns the result to a local `mRestAdapter`, and then calls `create(clazz)` on it. `build()` chains the `RestAdapter.Builder` setters: the endpoint from the `appme.api.endpoint` system property with a default, the common header interceptor, `ErrorJsonHandler`, log level NONE, and an `AndroidLog`. It puts the result in a local with the same name and returns it. Neither local is used for anything else, and the member-style prefix on a local is misleading.

I'll return the expressions directly: `build().create(clazz)` in `create`, and the builder chain itself in `build()`. The builder configuration stays exactly the same, and a fresh adapter is still built on every call. I'm deliberately not turning this into a cached field, because that would change behaviour. For example, it would change when the endpoint property is read. Nothing outside these two methods needs to change. No new test is needed beyond the existing behaviour of getting a working service proxy from `create`.